The cart presenter still asks the scheduler helper for its callback thread through the `mainThread()` entry point. Presenters across the app are moving off that entry point and onto the helper's general accessor. The cart flows need the same move: opening a store by branch, loading the cart, applying a coupon, and the coupon-loading check. After it, all four should still deliver their results and progress updates on the same thread as before. This keeps presenters consistent, so the old entry point can be dropped without breaking the cart screen.

In this presenter, every subscribed reactive chain subscribes with `h0(td.a_2.b())`. It then hops with `Q(...)` to whatever `BackgroundScheduler.mainThread()` returns before the view-facing callbacks run: `openStoreByBranch`, `showCart`, `onCouponApplied`, `view::showProgress`, and the loading show/hide steps. The coupon check in the `hasCoupon` branch switches back and forth. It goes to `mainThread()` for `showCouponLoading`, then to `td.a_2.b()` for `checkSavedCoupon`, then back to `mainThread()` for `handleCouponRemoved` and `hideCouponLoading`, then to `td.a_2.b()` again. The naming is unclear: a class called `BackgroundScheduler` supplies the thread the view work lands on. I am not going to rename it here.

The need is consistency. The same swap to `BackgroundScheduler.get()` is being made across the other presenters, including the transfer, scan and template presenters. So this file should call `get()` at all five points, and nothing else should move. The subscribe scheduler, the order of operators and the interleaved hops in the coupon branch stay the same. A few other presenters are getting `f()` or `background()` instead of `get()`. That is their business; for the cart I follow the majority and use `get()`. Whether `get()` hands back the same thread `mainThread()` did still needs a look in the scheduler class. If it doesn't, UI callbacks here would run off the thread they used to.

A test should swap in a known scheduler behind `BackgroundScheduler.get()`. It should then confirm that `showCart`, the coupon-applied handler and the coupon loading show/hide still run on it. It should also confirm that `checkSavedCoupon` still runs on `td.a_2.b()`.